The hand-written abstract binding classes no longer match what their subclasses and layouts expect. One example: the abstract TextPairBinding declares setters and fields such as setFirstValue and searchSuggestionAdapter, while ToggleRowBinding assigns mNumber, mCounterModel and mMode. The base classes need to be brought back in line with the code that uses them, so that the bindings compile and their variables route correctly.

TextPairBinding currently exposes firstText, divider and secondText as view fields and firstValue, searchSuggestionAdapter and secondValue as bindable fields. Its abstract setters are setFirstValue, setSearchSuggestionAdapter and setSecondValue. Its subclass ToggleRowBinding writes to mNumber, mCounterModel and mMode and overrides setNumber, setCounterModel and setMode. None of those exist in the base class, so the @Override annotations and field writes cannot compile. I plan to rename the bindable fields to mNumber, mCounterModel and mMode so the subclass compiles against them. For the setters I will use the role-based names setPosition, setAdapter and setViewType, and ToggleRowBinding's overrides and setVariable dispatch (ids 84, 20 and 5) get updated to match. I also rename the view fields to titleText, dividerView and labelView.

The constructor parameter names stay as they are, and only the assignments change. Any layout XML or adapter that calls the old setters or reads the old view fields probably needs updating too, and I still need to search for those callers. RestaurantTagBinding and the other bindings get the same kind of realignment. A useful test inflates the toggle row, calls setVariable with each id, and checks that the matching field is set and the matching dirty flag is raised.